The home-jobs test goes through editing a profile and checks that the name updates. It never checks the avatar. Choosing a new picture with the camera on the edit-profile screen, then saving, is untested. A regression could lose or misplace the stored avatar and nothing would catch it. The test should take a camera photo, save the profile, and confirm the avatar is kept in the app's storage.

At present the test opens EditProfileActivity from btnEditProfile, types "Asha Ben" into edFirstName and presses btnUpdate. It then checks the success alert, the server-side first_name and the home screen name. The avatar path is never touched. I want to extend this same flow rather than write a new test, because the update and the alert wait are already set up here. Before the click I grant CAMERA and READ_MEDIA_IMAGES on the Robolectric application. Without them the picker probably asks for permissions instead of showing its dialog. Then I tap ivUserAvtar, pick rbCamera in the latest ShadowDialog, and grab the next intent started for result.

I answer that intent with RESULT_OK and a "data" extra holding a small ARGB_8888 Bitmap, which mimics a thumbnail from the camera. That needs imports for Activity and Bitmap. After the update I assert that prefs().getUserAvatar() contains "files/avatar_". That pins the behaviour that the picked image is written under the app's files directory with an avatar_ prefix and recorded in preferences. It does not fix an exact filename, which probably contains a timestamp. I should still check that the activity saves the avatar before the update finishes, so the assertion doesn't race the alert wait.